The Epoxy row model for the manga label-with-icon layout does not match the Epoxy base-class API that the other generated models are moving to. It overrides hooks under unclear names such as p, puts itself into the controller by calling addInternal directly, and keeps two loosely typed unbind overloads. It also has no id(CharSequence) that returns the concrete model type. It should use the standard Epoxy hooks and return types so it compiles against the same library surface as its sibling models. Only label is model state, and that must stay so.

Right now LabelWithIconMangaModel_ extends DataBindingEpoxyModel and implements GeneratedModel plus LabelWithIconMangaModelBuilder. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. It has unbind(Object) and unbind(EpoxyHolder), and both only cast to DataBindingHolder and call super. The pre-bind check that validates state has not changed since the model was added lives in a method named p(Object, int). The name is unclear and does not line up with any hook I would expect the base class to call. setValue and withId return LabelWithIconMangaModelBuilder.

The sibling models, including CommentBindingModel, BillingItemBindingModel and ProgressBindingModel, are being moved to the named Epoxy API. I want this one to follow the same shape. addTo should delegate to super.addTo, which probably handles adding the model to the controller, instead of calling addInternal itself. The two unbind overloads collapse into one that takes DataBindingHolder. p becomes handlePreBind(EpoxyViewHolder, Object, int) and keeps the same validateStateHasNotChangedSinceAdded message. I also want an id(CharSequence) override that calls super.id and returns LabelWithIconMangaModel_, so chained calls keep the concrete type. The builder interface becomes StringSetterBuilder, which fits a model whose only state is a single string set through setValue. withId loses @Override because the new interface probably does not declare it. It still delegates to id and returns the builder type.

There are a few edge cases. Once the parameter is typed, the cast inside unbind does nothing, but it is harmless. handlePreBind still takes Object and casts to DataBindingHolder, so any other holder type would throw. I still need to check whether super.addTo followed by addWithDebugValidation registers the model once or twice. I also need to confirm that anything calling the old LabelWithIconMangaModelBuilder type for this model still compiles against StringSetterBuilder. equals and hashCode stay tied to label, and onMoreClick and showMore stay bound as null.

A test should add the model to a controller and confirm it appears exactly once. It should check that id(CharSequence) returns the same instance and that withId sets the same id. It should check that calling setValue after the model is added makes the pre-bind validation fail with the "changed between being added to the controller and being bound" message.